When a debug registration is of the custom kind, the custom registration details (id, name and so on) are written into the XML packet only if the XML registration packet was itself handed a custom registration. If the registration packet it wraps already carries one, that data is silently dropped. The XML should include it whichever object holds it.

In XMLRegistrationPacket the custom branch checks `registraton_custom.equals(kind) && customRegistration != null`. It only ever reads the field kept on the XML packet object. RegistrationPacket is now getting its own customRegistration with getter and setter, so the custom registration can live on the wrapped packet. In that case the current condition is false, and no custom node is written even though the kind is custom.

I'll widen the condition so it passes if either `packet.getCustomRegistration()` or the local field is non-null. Inside the branch I'll declare a local `customRegistration` that prefers the packet's value and falls back to `this.customRegistration`. Shadowing the field keeps the existing getId/getName calls untouched. Preferring the packet's value seems right because it travels with the session data.

When both are null, nothing is emitted, which matches today's behaviour. Other callers probably need to set the value on the packet, and that still needs a look. A test should pin down that a packet-only custom registration produces the custom node, and that the packet's value wins when both are set.